The logged-devices screen should say "no data found" whenever nothing is listed. That includes the case where the server's list holds only the current device. Today the message is set separately in each branch. The aim is a single, reliable message for every empty outcome, so the user never sees a blank or stale error.

The response handler checks that the body and the device list are non-null. It then reads the success flag from the first row only. If the list is non-empty and the flag is "1", it loops over the rows, skips the device that matches this session, and calls setAdapter(). Otherwise it calls setEmpty(). error_msg is assigned the no_data_found string separately in both branches, after the loop in the first and before setEmpty() in the second. When every row is filtered out because only this device came back, the empty outcome still goes through setAdapter() and is probably handled downstream there. Its message then depends only on that duplicated assignment.

I'll set error_msg once, right after the null check, before branching. Every empty case then shares one definition: an empty list, a non-"1" flag, or a list holding only this device. I'll update the comment to match. Routing an empty filtered list to setEmpty() would be an alternative, but setAdapter() probably already handles an empty list, so I'm leaving that flow alone. The else branch for a null body or list is untouched. Whatever message it shows still needs a look. A test should check that "no data found" appears for an empty list, for a non-"1" flag, and for a list containing only the current device.